The route entity still calls the Kotlin null-check intrinsic through an opaque short name, Intrinsics.e, in its constructor, in writeToParcel and in its Parcelable creator. The rest of the storage and permission code is moving to readable library names. These checks should use the descriptive form so the class reads and builds consistently with that code, while keeping the same null-parameter behaviour.

RouteDb checks four non-null parameters through Intrinsics.e. In the constructor these are the rigIsoleCollegate and percorsi lists. In writeToParcel it is parcel, and in RouteDbCreator.createFromParcel it is in. The other fields are nullable or primitive. Their nulls are handled by the flag markers in writeToParcel and by the null checks in hashCode, so they get no call. The calls are named only by the single letter e, which is hard to read and probably won't resolve once the Kotlin stdlib is referenced by its real API names, as the DAO and the permission callbacks now are. The fitting replacement is Intrinsics.checkNotNullParameter. It is the parameter check, unlike checkNotNullExpressionValue, which guards a returned value. I keep the same parameter-name strings so any failure still names the same argument.

Nothing else in the class needs to change. Field order, the parcel read and write sequence, and which fields are checked all stay as they are. A test should pin down that constructing with a null list still fails naming "rigIsoleCollegate" or "percorsi". It should also check that a RouteDb written to a Parcel and read back through the creator comes out equal, including when the optional fields are null. Other entities probably still need the same rename.